The auth navigation content is hard to follow. The sign-in and sign-up screen entry points use capitalised names, unlike the method naming used elsewhere. The callbacks wired into the sign-up screen are built from helper classes whose names say nothing about what they do. Someone reading the route cannot tell which object sends the code, which verifies it, which resends it, and which handles the step action. I want these given clear, consistent names and the screen entry points renamed to lower camel case. Behaviour must stay exactly as it is: same callbacks, same order, same remembered values across recomposition.

AuthScreenContent switches on the route. The sign-in branch remembers a NavGraphAction for going to sign-up, then calls AuthScreensKt.LoginScreen. The sign-up branch remembers its callbacks through the composer in a fixed order: send, verify, complete, resend, state action, then back. Each one is rebuilt only when composer.h(model) reports a change, or, for the state action, when composer.f(state) does, or when the slot is still empty. Send and verify are an a2_2 of arity 1 bound to sendVerificationCode and verifyCode, with kinds 3 and 4. Resend is an f0.n_2 of arity 0 bound to resendCode. The state action is an a0.l_2 built with 14, the model and the state. None of those class names says what the object does. The screen functions also break the naming used for ordinary methods.

The fix is to rename, not restructure. The one-argument view-model reference becomes an adapter type named for what it is. The zero-argument reference moves to a support package under a name that reads as a view-model action. The state-action lambda becomes a dispatch action. The screen functions become loginScreen and signupScreen. I could leave the names alone and lean on the comment about slot order, but a comment does not help at the other call sites. Readable type names do.

The risk is in the details that must not move. Every constructor argument has to stay identical: arity, receiver, owner class, method name, JVM signature string, flags and the kind discriminator. The same class still serves several kinds; send is 3 and verify is 4. So the renamed adapter must still send each kind to the same view-model method it did before. The remember order and the cast after each read also have to stay exactly as they are, or a later read gets an object of the wrong type. The sign-up call keeps passing the results cast to ea.a_2 for the back action.

Renaming the screen functions breaks every caller. The restart blocks for both screens have to call loginScreen and signupScreen with the same arguments and the same changed | 1 flag handling. Those blocks are the sign-in one with kind 3 and the sign-up one. Other uses of the old a2_2, f0.n_2 and a0.l_2 names probably exist outside this file and still need a look, so nothing is left pointing at a name that no longer exists.

A test should compose each route and check a few things. Invoking the send, verify and resend callbacks should reach sendVerificationCode, verifyCode and resendCode on the model. Recomposing with the same model and state should hand back the same remembered instances, while a new model rebuilds them. Sign-in should still call through to the view model's login with the typed email and password. Going to sign-up and pressing back should still fire the nav actions for indices 0 and 3.